Several UI test classes each copy the same steps to start the app signed in: accept privacy, save a token, launch, and wait for the main screen. Some also copy the room-owner setup. This duplication should live once in the shared test driver, so each test stays short and the steps cannot drift apart.

In this test class, toMain does the sign-in steps inline. It sets the privacy state through MMKVManager, saves the token that app.signUp returns, launches, waits until app.activity is a MainActivity, and returns MMKVManager.getToken(). The token is read back at the end because the app may renew it on start. MiniGamesTest and VoiceRoomTest repeat the same sequence up to the wait, with small differences in their wait labels. The driver already owns launch and waitUntil, so a single startSignedIn in AppDriver that takes a token and returns the token in use fits there.

With that in place, toMain becomes a one-liner over app.startSignedIn(app.signUp(phone)), and the MMKVManager import in this class is no longer needed. The driver has to return the stored token after the wait, not the one passed in, or callers that rely on the renewed token would break. A run of the existing main-screen tests should show they still reach MainActivity and use a working token.